When a code is decoded from the camera, the app gives no physical or audible signal. It just jumps to the result screen. Users who turn on the "vibrate when scan" setting get no vibration. Users who leave sound unmuted hear no beep. The scan-feedback settings should take effect when a frame is decoded: vibrate if the vibrate switch is on, and beep unless mute is set. A failure to give feedback must never stop the result from being dispatched or opened. Tests should show that vibration follows the setting.

Today DecodeCallback.a(Bitmap, String) wraps the decoded text in a ScanResult and hands it to ScanCenter.dispatchResult. If nothing claims it, it falls back to opening the result. Nothing in that path reads the scan preferences, so the vibrate and mute switches have no effect. The callback is the one spot every camera decode passes through, so that is where feedback belongs. It has to happen before dispatch, because dispatch starts another activity. I read the flags through AppSettings.getInstance() rather than PrefsUtil directly, so the callback uses the same accessors as the rest of the app.

Vibration goes through the activity's VIBRATOR_SERVICE for 200 ms. The beep uses a ToneGenerator on STREAM_NOTIFICATION that I create lazily and keep in a field, rather than building a new one per scan. Both sit inside one try/catch that logs through AppLog.warnException. The vibrator or tone generator can throw on some devices or in tests, and that must not swallow the scan result. AppLog may now be touched from code running before ScanApplication finishes setting AppHolder. So AppHolder.getApplication falls back to ScanApplication.getInstance() when its field is still null. The AppLog test then has to model a real cold start, with AppHolder cleared and a lazily created application, and look for the startup ConstantConfig line instead of a hand-made message.

In DecodeCallbackTest, the URL case sets the vibrate preference to true through PrefsUtil using R.string.vibrate_when_scan_key. It then asserts that the shadow Vibrator recorded a positive duration while still checking the BrowserActivity launch and the collection. The plain-text case leaves the switch off and asserts zero milliseconds, which pins that the setting actually gates the vibration. It also relies on that preference probably defaulting to off. A small vibrator() helper fetches the service from the test application.